The click handler that every result card, the history list, the logo grid and the scan screen use is called DeleteHistoryClickListener, even though deleting history is only one of its actions. A history broadcast receiver also has that name. Both should get names that say what they actually do.

The app.ui2 click class takes a target, an int type and an argument, and dispatches on type. Code 0 deletes a history row. Other codes cover opening a crypto URI (3), dialing (4), showing the scanned image (5), sending an SMS (6), Wi-Fi connect and copy-password (7, 8), the light switch (1) and logo deletion (2). A separate BroadcastReceiver that reloads history pages has the same simple name. So "DeleteHistoryClickListener" misleads anyone reading SmsResultView, where code 6 sends a message and deletes nothing.

I'm renaming the listener to SharedClickListener, which matches its own doc comment ("Shared click handler"). The receiver becomes HistoryChangeReceiver. I'm not splitting the listener into per-action classes: that would touch the dispatch logic, and the type/argument pairing with its ClassCastException behaviour stays exactly as it is. In SmsResultView this means only the import, the javadoc and the construction with code 6 change. Every other caller and any registration of the receiver probably need the same edit, and a build is the main check that none are missed.